When a location fix comes in successfully, the map layer that activated the location source never receives it. The manager records the fix and reports success internally, but the map's own position marker is never updated. Successful fixes should reach the activated map listener.

AmapManager implements both AMapLocationListener and LocationSource. In its location callback, a non-null fix with error code 0 is stored in lastLocation and a MSG_LOCATION_SUCCESS message is posted to the handler. The OnLocationChangedListener handed in through activate is never called, so a map that uses the manager as its location source gets nothing. I will forward amapLocation to locationChangedListener in that same success branch. A fix with a non-zero error code should still not reach the listener. Whether activate always runs before the first fix arrives still needs a look.

The existing test activates the manager with an anonymous listener that discards everything. It only asserts isLocationValid, so it cannot notice that the map never got the fix. I will replace that listener with a lambda that saves the delivered Location into a one-element array. This also drops the LocationSource import. After idling the main looper, the test should assert that the saved fix has longitude 120.17, which is the value the test set on it.